Observers of the login state only hear about it when the logged-in flag flips. A refresh that finds the same value reaches nobody. So after logging in, work that should follow a later refresh, such as the Mine page reloading history once the login sync has sent rows watched while logged out, never happens. Every refresh should notify observers, and new observers should still get the latest value.

Today `LoginRepository` keeps a `MutableStateFlow(false)`, and `refreshLoginState` assigns `state.value`. A StateFlow drops a value equal to the current one, so calling refresh while already logged in emits nothing. Anything collecting `loginState()` to trigger a reload misses that refresh. Keeping StateFlow and wrapping the Boolean in some changing event object would change what every consumer reads. A `MutableSharedFlow` with replay 1, no extra buffer and `DROP_OLDEST` behaves like a state holder without the equality filter. It is seeded with `tryEmit(false)`, and `tryEmit` never suspends or fails here, so `refreshLoginState` can stay non-suspending.

The cost is that there is no `.value` any more, so callers must read with `first()`. The test's assertion needs that change, and other readers of `.value` still need a look. Repeated emissions can also start overlapping history reloads, so `MineVm.refreshHistory` should cancel the previous job so that an older answer can't land last. A test should save a row while logged out, log in, and wait for the exact list including that row. It should also check that `loginState().first()` is true after login.